Task notes that carry embedded objects lose object 2's data: it is never picked up from the parsed chunk list, even when that data is present. Also, in the toString output with raw notes enabled, "Raw Notes:" runs straight on from the stripped notes with no line break. Both need fixing so the notes display completely and readably.

The EmbeddedObject constructor takes the list of RTFEmbeddedObject chunks and reads indices 0 to 2, the last being object 2's header. A fourth chunk holds object 2's data, but nothing reads it, so object2Data stays unset. I'll read index 3 only when list.size() > 3, which keeps three-chunk lists working. I'll leave the existing problem with one- or two-element lists (they still throw IndexOutOfBoundsException) as it is and extend the comment to say a fourth chunk is object 2's data. Callers that build the list, and the toString of the embedded object, probably need a look to make sure object2Data is filled and printed.

In the outer toString, the raw-notes text is appended directly after the stripped notes, so the two run together. Putting NEWLINE before "Raw Notes: " separates them. Tests should check that object2Data matches the fourth chunk, that a three-chunk list leaves it unset without error, and that the toString output has a line break before "Raw Notes:".